When the page list's view is destroyed and made again (for example, when the fragment is detached and reattached), the list does not recover cleanly. The layout manager from the old view is carried over, and the page stream gains a second subscription on top of the first. The rebuilt list should show the pages already loaded and feed the adapter through exactly one live subscription.

Today PageListFragment builds its GridLayoutManager once, in onCreate. The view setup then hands that same instance to whatever RecyclerView the current binding holds. A layout manager serves only one RecyclerView, so a recreated view would get the stale one. The view setup also subscribes the page stream into viewModel4.disposables, and the comment there says the feed lasts as long as the view model lives. The view model outlives the view, so each new view adds another consumer while the old one stays subscribed and still holds the old adapter state. I'll create the layout manager in the view setup, before the span lookup is installed and the manager is handed to the RecyclerView. I'll clear the disposables in onDestroyView, after the EventBus unregister. Clearing per view is simpler than guarding against double subscription, and the paging data should still be cached upstream, so reloading is probably cheap.

The test should insert 40 pages, load 30, scroll to position 29 to reach 40, then detach and reattach. It should assert that the adapter still has 40 items and that the group holds exactly one subscription.